The static field in Decoder that holds the Context has a name, adHandlers, that says nothing about what it is. It actually stores the Context handed to buildUrl, and fetchConfig, readAsset and assetExists later use it for metadata and asset lookups. A reader expects it to hold ad handler objects, which makes the class hard to follow. The field should have a name that says it holds the application context. Behavior must not change.

Right now Decoder has a public static Context called adHandlers. buildUrl assigns it from its context argument. fetchConfig passes it to DeviceUtils.getMetaData, once or twice depending on whether the first lookup comes back empty. readAsset opens a stream through its getAssets(), and assetExists lists assets through it. So its only job is to carry the Context that buildUrl receives, and the name hides that. I'm renaming it to appContext so anyone reading those methods can see what they depend on.

I'm keeping it a plain rename. The field stays public and static, and every place that reads or writes it keeps its current order and logic. I could also pass the Context into each method or hold the application context instead of whatever buildUrl is given. That would change signatures and lifecycle behavior, though, so it belongs in a separate change. One quirk stays as it is: readAsset and assetExists still dereference the field without a null check, so calling them before buildUrl fails the same way it does today.

The field is public, so other code in the project might use Decoder.adHandlers directly. Before I finish I need to search the project for that name and update any uses. Nothing inside this class needs more than the five references already touched. A test should confirm that after buildUrl is called with a context, readAsset and assetExists still resolve assets through that same context. It should also confirm that fetchConfig returns the same metadata values as before.